Every time the WebSocket client builds its connection URL, it queries the package manager again for the installed versionCode, including on each reconnect. The value cannot change while the process lives. It should be fetched once per client and reused, without changing the URL the server receives.

Right now the connect path in WebSocketClient computes versionCode inline. It calls PackageInfoCompat.getLongVersionCode on getPackageInfo for ValvaVoApp.instance, then puts the result into the ws URL next to the token and the hard-coded version string. The manifest versionCode is fixed for the life of the process, so repeating that call on every connection attempt is wasted work, and the lookup also sits in the middle of the URL-building code. I'll move it to a private property backed by `by lazy`. The first connection pays for the lookup, every later one reuses the value, and the Portuguese comment stays with the property.

I'm choosing lazy over eager initialization in the constructor. Eager initialization would touch ValvaVoApp.instance when the client is created. That could be earlier than the application is set up, though I still need to check where the client gets constructed. The lazy lookup still runs on whatever thread calls connect, just as it does today. The URL format does not change. A test should check that the ws URL still carries token, versionCode and version=1.1.14 in that order. It should also check that reconnecting gives the same versionCode without calling getPackageInfo a second time.